The license generator writes the expiry month one too low: January comes out as 0 and December as 11, so every generated license carries the wrong expiry date. The month should be written the normal way, with January as 1. Also, the usage example in the class comment shows a command form the tool doesn't accept, and it should be corrected.

Right now `main` builds a `GregorianCalendar`, adds the requested number of days, and writes "expiry:" followed by `cal.get(GregorianCalendar.MONTH)`, the day and the year. `MONTH` is zero-based, and the comment above it even says January is written as 0. So the month-day-year string is a month behind whatever anyone reading it would expect. The smallest fix is to write `MONTH + 1` and keep the same format, separators and calendar arithmetic. Adding days across month or year boundaries is still handled by `cal.add`. I'll rewrite the comment to say January is 1. Switching to `java.time` would also work, but it is a bigger edit with no extra benefit here. Whatever reads the expiry text probably needs a look to confirm it expects a 1-based month.

The usage comment gives the class as a slash path and the options as separate words. The tool takes a dotted class name and `--key=value` options, so I'll change the example to match. A test should run the tool in its own JVM, since it calls `System.exit`. It should check that the output's expiry equals `LocalDate.now().plusDays(n)` written month-day-year, and that an unknown option exits with 1 and writes no file.